Several list adapters bind their item view models with hard-coded numeric variable ids such as 36, 90, 450 and 1217 instead of the generated BR constants. These numbers break when the data-binding ids shift after layouts or variables change, and then items silently stop binding. Each item binding should refer to its layout variable by name, so the lists keep working across builds.

Today EvaluateFragmentViewModel builds its itemBinding with ItemBinding.of(36, R.layout.evaluate_item_viewmodel). The 36 is meant to be the BR id of the variable declared in evaluate_item_viewmodel, but BR ids are assigned alphabetically by the data-binding compiler across every variable in the module. Adding or renaming any variable anywhere can renumber them. The adapter would then set the wrong variable, or none, and the image grid would show nothing with no error. The same literal 36 shows up in several other view models that use the same layout. Other numbers, 90, 450 and 1217, do the same for other item layouts.

The fix is to import com.taltario.mylink.BR and pass BR.EvaluateFragmentImgItem here. I'd rather not wrap 36 in a local constant, because it would still drift. Using the generated field makes the compiler check it. I still need to confirm that the variable in evaluate_item_viewmodel is named exactly EvaluateFragmentImgItem, capital letter included, since BR follows the XML name. Every other ItemBinding.of call with a numeric literal should get the same fix, including the takeLookFragmentHouseItemViewModel, evaluateFragmentItemItemViewModel and NewHousePeportedItem bindings. A check should pin that each list actually renders its item view model after binding.